The settlement screen's Decrees panel still refers to its tutorial hint by an old scenario name that no longer matches the tutorial scenario entries. The screen should point at the current entry so it builds and the decrees hint still appears over the decrees list.

Right now the decrees column goes inside a FlingScroller. That scroller is wrapped by Overlays.buildLayer with TutorialScenarios.decreesHint at offsets 0, 0. The result then goes into a ScrollFrame titled with the translated "Decrees" text and is added to splitStack. The tutorial scenario identifiers are being renamed across the project. Examples are endTurnHint to flag139, CONSTRUCT to marker40 and festivalParty to marker62. The decrees reference probably now has to be marker11. I update only the scenario argument and leave the decreesField wrapping, the offsets, the frame and the addChildWithFlags flags alone. Keeping an alias named decreesHint in TutorialScenarios would also compile. But it would leave two names for one entry while every other caller moves to the new names.

The risk is pointing at the wrong entry. Some renames merge names: festivalCancel and fertilityFestival both become flag149. So I still need to check that marker11 is really the entry that decreesHint used to be, and not some other hint. A test should pin down that the decrees frame still carries the overlay for that scenario, so the hint shows and can be dismissed as before.